The Context extension that resolves a dimension theme attribute to pixels is named `ContextUtils`. That reads like a class name and says nothing about what the function does, so call sites such as the splash toolbar animation are hard to read. Give it a name that describes its behaviour.

Right now the splash screen animates `toolbarRoot` from `MATCH_PARENT_FOR_ANIMATION` down to the action bar height plus 50. It gets that height by calling `ContextUtils(android.R.attr.actionBarSize)` on the activity. The extension resolves the attribute through the theme with resolveRefs set to true, and it returns 0 when the attribute is not set. The behaviour is fine. The problem is the name: it is capitalised like a type and hides the fact that this is a resolve-attribute-to-pixel-size helper.

I'm renaming it to `attrDimensionPixelSize`, which matches the TypedValue/`getDimensionPixelSize` vocabulary it wraps. I'm not turning it into a utility object or class, because the Context receiver already keeps call sites short. The body and its comments stay as they are, so the rounding and the 0-when-unset behaviour do not change. In SplashActivity the import and the call have to change. Any other callers of the old name probably need updating too, and a project-wide search should confirm that. There is no behaviour change to test beyond making sure the project compiles.